The greeting messages screen carries needless clutter in its WhatsApp and fetch code. Each send intent is built with one action and then immediately given another. The message text and the phone number are copied into throwaway locals before use. The web result goes into a variable named pyResult that is first set to an empty string and then overwritten. This makes the code harder to read and maintain. I want these paths cleaned up so that intent construction, message formatting and the fetched result read directly, while behaviour stays exactly as it is now.

Right now, when this activity loads greetings, it declares pyResult as an empty string and then reassigns it from oClsWeb.FunGetGreetingMsg, called with the company id, greeting type and greeting lead. The result is checked against "[]" and then parsed as a JSONArray. There are two send branches, one for the regular package "com.whatsapp" and one for business, "com.whatsapp.w4b". Both build an Intent with ACTION_MAIN and call setAction(ACTION_VIEW) in the next statement. Both copy strMessage into message and then replace newlines with "<br />" in a second statement. Both copy DbConnection.strMobile into strNumber just to concatenate it into the api.whatsapp.com send URL. None of these steps changes the outcome. The action the intent carries is always ACTION_VIEW, and the locals are single-use aliases.

None of this is a functional bug. It is noise, and it shows up the same way in related screens. I can see the same ACTION_MAIN-then-setAction shape in ColdCallingDetails and EmployeeExpenseList, and the same pyResult pattern in GreetingPage. I'll treat this as one consistent tidy-up across those files, so the idiom looks the same everywhere rather than being fixed in just one place.

My approach is to construct the intent directly with Intent.ACTION_VIEW and keep setPackage as it is. I'll compute message in one expression from strMessage.replace, and put DbConnection.strMobile straight into the URL. I'll rename pyResult to strResult and initialise it from the web call, so there is no dead empty-string assignment. The name "py" is unclear anyway. I'll also reword the comment that talks about replacing the constructor's action, since that no longer happens, but I'll keep its point that the intent views the send URL and is limited to one package. I could extract a shared helper for the two near-identical branches, but that would change structure beyond a safe cleanup, so I'm leaving both branches intact.

I need to preserve a few details. The empty-message guard must still skip sending and keep the screen open. The Html.fromHtml round trip through getChars must still turn markup into plain text, with newlines surviving as line breaks. Uri.encode still applies only to the text, and the number is appended as it is. ActivityNotFoundException, thrown when a package is missing, is still only caught and logged, and finish() still runs only after a successful startActivity. Reading strMobile inline instead of through a local is equivalent, because nothing writes to it between the copy and the use.

A test for this should build the intent for each setting and assert that its action is ACTION_VIEW. It should check the package string and that the data URI equals the send URL with the phone number unencoded and the encoded text. A message like "Happy\nBirthday" should come out as two lines. The test should also confirm that an empty strMessage starts no activity. On the fetch side, a "[]" response should produce no rows, and a JSON array should produce one entry per element, the same as before.